The call view holder in the IM chatting library still takes its message-type enum from the yuntongxun plugin's common UserData. The rest of the library's chatting code is moving to the library's own IMUserData. The holder should resolve and compare message types, including the WBSS_SHOWMSG share-icon case, against the same enum as the other chatting classes, so types stay consistent.

In IMCallViewHolder, a TXT message gets its body text set on callText. The holder then asks DBECMessageTools for the message's type through getMessagType. Only when that type is WBSS_SHOWMSG does it set callIcon, to teleconf_share_icon or teleconf_no_share_icon depending on isLeft; other text types leave the icon as it was. The type is declared and compared as UserData.messagType from the plugin's common utils. The long-click listener, the click listener and the image gallery activity now use IMUserData.messagType from com.solrenor.imlib.common. This holder would be the odd one out, and the comparison only compiles if DBECMessageTools returns the same enum the holder names.

I swap the import for IMUserData and retype both the local variable and the WBSS_SHOWMSG constant. I am not keeping UserData alongside it, because mixing two enums with the same names invites comparisons that can never be equal. Still to check: that IMUserData.messagType defines WBSS_SHOWMSG, and that getMessagType now returns that enum and not UserData's. A test should confirm that a WBSS_SHOWMSG text message still gets the share icon for the isLeft case and the no-share icon otherwise, and that other text types leave the icon untouched.